Every time the main page attaches to an activity, a new floating-view lifecycle listener is registered on the application, and older ones are never removed. Listeners pile up, each holding an earlier float view manager. Only one listener should be active at any time.

In onAttach, MainPage builds the floating view through floatViewManager and then calls application.registerActivityLifecycleCallbacks with a fresh FloatViewLifecycleCallbacks. Nothing ever unregisters it. The Application outlives any single page, so every re-attach leaves the previous callback registered. That callback keeps its old floatViewManager, and probably the view and activity behind it, alive. It also keeps reacting to activity events next to the newer callback.

I'll keep the current callback in a static field on MainPage. Before registering a new one, if that field is not null, I unregister it, then store and register the replacement. It is static rather than an instance field because a new MainPage instance cannot see an instance field set by an earlier one. The null check covers the first attach. A test should attach twice and confirm that only one callback is registered and that it wraps the latest manager.